A search in the category screen that matches nothing makes the shopping-cart count badges disappear. The toast "无数据！" appears, but the badge on that screen and the app-wide badge on the home tab are both set to 0 and hidden, even though the user still has items in the cart. A search that finds nothing should leave the cart count shown as it was.

In KindActivity's handler, the case 1 branch runs when the first page of results fails to load or comes back empty. It shows the toast and then resets buyNumView to "0" and INVISIBLE. It does the same to AppApplication.getBuyNumView(), under a comment saying a failed first-page load hides both badges. A search with no results has nothing to do with the cart, though, so wiping the count is simply wrong. The fix is to keep only the toast in that branch. I considered refreshing the cart count from the server in that branch instead, but the badges already hold the right value from the normal cart load, so leaving them alone is simpler and correct. Case 3 already only shows a toast. I still need to check whether other handler branches touch the badges in a similar way.

The test needs a real cart item. It logs in as "13800000001", adds product period pp0013 with count 1 through ShoppingCart/Add, and opens home. It waits until the main badge shows "1" and is visible. Then it searches for a string that matches nothing and opens KindActivity through sechImg. It waits for the "无数据！" toast and for the activity's BadgeView to read "1". Finally it asserts that both the activity's badge and the app-wide badge still read "1" and are VISIBLE.